The cook sessions client no longer builds against the shared request helpers in the API client layer. Its calls to the JSON and bodiless request helpers pass the request configuration under an argument name the helpers probably no longer accept. The safe-recipes call's wrapper type may also not be inferred. Because of this, the whole generated client, including the new swipes, leftovers, invitations and products clients, cannot compile. The cook sessions endpoints should build again and behave exactly as before: the same requests, the same bearer authentication, and safe recipes still returned as a plain list.

Every endpoint in CookSessionsApi builds a RequestConfig and hands it to jsonRequest or request through the named argument localVariableConfig. It also passes the body (or EmptyContent) and authNames = listOf("HTTPBearer"). The newer clients, such as SwipesApi and LeftoversApi, call the same helpers positionally, so they do not depend on the parameter name. My reading is that the helper's config parameter is now called requestConfig, and I still need to confirm that in ApiClient. If it is, every named call in this file fails to resolve. That accounts for all eight call sites.

I could switch these calls to positional arguments to match the new clients. I prefer to keep the named form and just use requestConfig. Named arguments make each call read clearly next to the existing comments about jsonRequest, EmptyContent and the bearer scheme. They also keep a future reordering of the helper's parameters from quietly swapping arguments. The local variable itself stays localVariableConfig. Only the argument label changes, and body and authNames stay exactly as they are.

The safe-recipes endpoint is the other spot. It wraps the response in HttpResponse with TypedBodyProvider(typeInfo<SafeRecipesResponse>()) and then calls .map { value } to unwrap the list. The map call needs HttpResponse's type parameter to be fixed before the lambda can see value. With the provider's type left to inference, that is probably where the compiler gives up. Writing TypedBodyProvider<SafeRecipesResponse> explicitly settles it without changing what is deserialized. The simpler endpoints don't chain map, so they don't need this.

Nothing about behaviour should change. The HTTP methods, paths, EmptyContent for bodiless calls and the HTTPBearer auth name all stay as they are. Other hand-maintained API files that use named arguments to these helpers would need the same fix, so I should search for remaining localVariableConfig = usages. A test with a mock engine should pin down a few things for each cook sessions endpoint: the method and path, that a bearer header is present, that JSON bodies are serialized for jsonRequest calls, and that the safe-recipes call still yields a List<RecipeSummaryRead> unwrapped from the response envelope.